On the shop weighing screen, tapping submit before the weigh order data has loaded can crash the app. When loading the order or submitting the weights fails, the user gets no feedback at all. Submit should be harmless in that case, and both failures should tell the user to retry.

In the click handler, the `btn_submit` case goes straight into a loop over `adapter.getData()`. The adapter is probably created only once the weigh order info has loaded. So a tap before the load finishes, or after it has failed, dereferences a null `adapter`. The fix I'm choosing is to break out of the case early when `adapter` is null. I'm not going to disable the button until the data arrives. That would spread state across the load callbacks, and the null check covers both the not-yet-loaded path and the failed-load path.

Both request subscribers currently do nothing in `onError` except `LogUtils.e`, so failures are invisible to the user. I'll add a long Toast in each. The submit failure says "提交失败，请重试" and the load failure says "加载失败，请重试". Tests should check that tapping submit with a null adapter does nothing and does not crash, and that each error path shows its own message.